The entry screen launches the login, message-login and registration screens through an opaque helper, `a_2.a`, whose name says nothing about what it does. Other screens use the same cryptic helpers. The wanted outcome is that these navigation calls read clearly as "start this activity", with unchanged behaviour, so the code is easier to maintain.

In `BeforeLoginActivity`, the `account_before`, `message_before` and `resgister_before` buttons each call `a_2.a` with an activity class, imported from `e.c.a.a`. The name is unclear. Judging from its use it starts the given activity, and the matching helper in the other screens takes a class, or a bundle and a class, the same way. I am swapping it for `ActivityUtils.startActivity` from `com.blankj.utilcode.util`. That keeps the same class-only call shape, so each call site changes by name only and the flow stays the same. The `wx_before` branch still does nothing, and `use_before` keeps closing only this screen.

This only works if the whole project moves together. `ForgetPasswordActivity`, `LoginActivity` and `AllNewsItemFragment` have to drop the `a_2`, `n_2`, `f_2`, `g_2` and `e.h.c` imports at the same time for their utils and Gson equivalents. Other callers probably need the same treatment. A test should check that each button opens its matching activity.